The task factory does more than dispatch. When a task's type is null, it logs a warning and adds its own error result ("Неизвестный тип задания") to the output, ahead of every grouped result. We want the factory back to one job: group the tasks by type in the order the types first appear, and run each group with a new processor. The result order should then follow the groups only.

Right now `processTasks` checks each task for a null `getType()`. If the type is null, it logs through its own slf4j logger and adds `TaskResult.error` to the results before any grouping. Otherwise the task goes into a `LinkedHashMap` keyed by type. Because of this, the factory's output starts with unknown-type errors, and the class needs a logger only for that one path. I am removing the branch, the logger and its imports, and the sentence in the Javadoc about unknown types. Every task then goes through `computeIfAbsent`. The class stays a plain grouping dispatcher that returns one mutable list.

There is one edge to check. `LinkedHashMap` accepts a null key, so a task with a null type now lands in its own group and reaches the processing loop. I still need to look at how that loop builds a processor for a null type, or where else a null type gets filtered out. The test has to change with this. It should drop the unknown "reboot" entry and expect ids 1, 4, 3: both key_activation tasks first, then update_software, all of them ERROR. After one extra result is added, the list size should be 4.